When a user is already logged in and opens the right-side menu for the first time, the app needlessly throws away the existing right menu and builds a new one. A fresh one should only be built after the user logs in from a logged-out state. Otherwise the existing menu should be reused and refreshed.

In MainActivity, the `isFirstLogin` field starts as true. When the right-menu button is pressed with a non-null `memNo`, `isRightOpen` is set and `isFirstLogin` is checked. If it is true, the right menu is replaced with a new RightListFragment. Otherwise the existing one is reused and its onResume is called so it refreshes. The comment says the flag is also set when the button is pressed while logged out. Because the flag starts true, even a user who was logged in from launch gets a replacement on the first press. The intent is that only a press after a logout-to-login transition should trigger the rebuild.

The simplest fix is to initialize the flag to false and let only the logged-out press path set it, and I'll update the comment to match. This assumes a RightListFragment is already attached to the right menu at startup for a logged-in user; I still need to check that. If none is attached, the reuse path would find nothing to call onResume on. A test should cover two cases. A user logged in from launch should keep the same fragment instance on the first press. A press while logged out, followed by login and another press, should still produce a new instance.